The comment popup with no background keeps re-laying itself out while the keyboard is open. Its spacer view is given the same height again and again, each time forcing a fresh layout. It should settle once the spacer matches the keyboard gap, so the popup stays smooth and doesn't waste work.

In the layout listener, heightDifference is worked out with the virtual bar height taken off. For type 1 on API 24 and above, view_padd gets that full gap as its height. Below API 24 it gets half the gap minus the bar height. Either way setLayoutParams is called every time. Calling setLayoutParams asks for a new layout, and that layout probably fires the same listener again, so the cycle keeps running even when nothing has changed. For other types setLayoutParams is not called, so they are left alone.

I'll read the current height from layoutParams before overwriting it, and call setLayoutParams only when the new value differs. I prefer this to removing the listener after the first run, because the gap has to keep following the keyboard as it opens and closes. The value I compare must be the final one for each branch, so the half-gap case is checked after its own calculation. A test should show that a repeated layout pass with an unchanged gap requests no further layout, while a real change in the gap still resizes the spacer.